The upload helper class in c.g.a.b.c.o exposes cryptic names: class r, field e, methods j1, C0, L and l0. Callers and tests that check the upload progress dialog are hard to read. The class and its members should have descriptive names and behave exactly as before.

The helper class r holds a static ProgressDialog e. j1 creates and shows it with the "Please wait Uploading..." message, and C0 dismisses it. L copies one stream into another without closing either, and l0 builds the "mcampus" playlist keyword. Upload screens such as VideoActivitySend and ClassHomeworkQuestionActivity call these. So do tests, for example this activity test, which asserts r.e.isShowing() is false after a failed send. The single-letter names tell a reader nothing. I'm renaming rather than wrapping so the old names don't linger beside the new ones.

The class becomes UploadHelper. The members become uploadDialog, showUploadDialog, dismissUploadDialog, copy and playlistKeyword. The bodies stay as they are, and the dialog field's comment is updated to the new names. Every import of c.g.a.b.c.o.r and every use of its members has to change in the same step, or the build breaks. Callers beyond the ones I know of still need a search. The existing tests keep their assertions under the new names and don't need new cases: the dialog is not showing after a failed send, and the "100% Uploading ..." message appears before it closes.